The snapshot view in the video player does not build. Its image request code names types and calls that do not resolve to the image-loading library, coroutines or AppCompat. The configured cross-fade delay also ends up as a memory-cache key rather than controlling the fade. And the request's completion listener and the delayed load task cannot reach the view's state. The snapshot view should build against the real libraries and cross-fade for the configured delay. When a request ends it should stop counting as loading, and it should stop needing a snapshot only when the image actually loaded.

Today SnapshotView imports its base class, cache policy, transition factories, request builder, loader entry point and job types from a package whose names are unclear and do not match any library it links against. I can map each one to a real type: AppCompatImageView, Coil's CachePolicy, Scale, Precision, Disposable, ImageRequest.Builder, Transition.Factory and CrossfadeTransition.Factory, Coil itself for imageLoader, and kotlinx's Job. I plan to keep the local names through import aliases. That keeps the body of the class unchanged apart from two real mistakes, instead of rewriting every use site. The builder is also wrong in two places. It assigns data as a property, when Coil's builder takes data(url). It passes the cross-fade choice to memoryCacheKey, which would make the memory cache key a transition factory. That choice belongs in transitionFactory. The existing condition stays as it is: a crossFadeDelay whose toInt() is positive gives a crossfade of that many milliseconds, and otherwise the else branch applies. Because toInt() keeps only the low 32 bits of the Long, a very large Long can wrap, and I am not changing that here.

The listener (Callback2, mode 1) and the delayed SnapshotLoadTask sit in another package and need the view's delay, loading and needsSnapshot, which are probably not reachable from there. A small companion object with @JvmStatic accessors gives them a narrow entry point. delayOf returns the delay. onLoadFinished always clears loading and clears needsSnapshot only when loaded is true, so a failure that shows the placeholder keeps the view asking for a snapshot later. Alongside this, BuildersKt gains a launch that forwards to C, and ViewUtils gains getScope over viewScope, so the view's launch code resolves.

Tests should pin down several things. The request's data is the snapshot URL. A delay of 300 yields a crossfade of 300, while zero or a negative delay does not. Success clears both flags. Error clears loading but leaves needsSnapshot set.